The app still opens the studio site over plain http, both on launch and when following links inside it. It should use https everywhere the studio is reached, and the studio tests should expect https for the start page and for in-site navigation, so that the move to https stays covered.

Right now the activity hard-codes the http studio address when it sets up the web view. StudioTest asserts exactly that: the web view is visible, JavaScript is enabled, and the last loaded URL is the http address. The navigation test seeds the history with http entries and expects shouldOverrideUrlLoading to return true for the "jeux" page. It also expects that page to become the last loaded URL, and that pressing back calls goBack once. Once the start page moves to https in MainActivity, the last-loaded URL assertion fails. The navigation test would also be mixing schemes, so its history entries and override URL have to move to https as well.

I keep the expected URLs as literal strings rather than pointing them at whatever value MainActivity holds. That way the test pins the actual address and would catch a slip back to http. Otherwise the behaviour stays the same: the same override, the same last-loaded check and the same back handling. Only the scheme changes. The same http-to-https switch is needed in the movie-of-the-day fallback assertion and in the install test's APK link. The install path will now only accept https links from the studio host, so those tests need it too.